The splash screen test that checks a running rental reopens its screen builds that rental directly through backend calls. It signs in, starts the rental and ends it by posting to the fixture. It should instead get its rental the way a user does, through the app's screens, as the other rental tests now do. It should also free the car with the shared cleanup, so the suite stays consistent and the car is free for later tests.

Right now aRentalRunningAtStartLeadsBackToItsScreen signs in with RentalScreens.signIn. It starts a rental on RentalFixture.freeCar() through RentalScreens.startRental and reads the id from currentReservation. In its finally block it calls RentalFixture.call with endReservationService. The map, map-list and history tests are moving to rentals driven from the launcher through the screens, with plates such as "FX101AA" and a shared RentalScreens.release in teardown. This test is the last one here that starts and ends a rental on the backend directly, and it bypasses the screen path the launch check depends on.

I'll get the rental by calling RentalScreens.reachPin with the mail and plate. It hands back the insert-PIN intent, and I take the expected reservation id from that intent's reservation_history_data extra. That way the assertion compares what the pin screen received with what launch() now routes to. I keep the finally block but have it call RentalScreens.release(), so the car is freed even if the asserts fail. The RentalFixture import then goes away. The test should still pin down two things: the next screen is ReservationInsertPinActivity, and the reservation id matches.